Several test helpers each carry their own copy of the same view-tree walks. There are three copies of "find the visible view showing this exact text", plus separate copies of text collection and tap-by-text. The copies have already drifted: one climbs to the nearest clickable ancestor, another to the nearest one with click listeners. These lookups should live in the shared test driver, so every test finds, reads and taps on-screen text the same way.

Today AppDriver only offers visibleTexts for an Activity, built on a private collect walk. Helpers that need a dialog's texts, or the view showing a given text, roll their own walks. ScreenParts keeps withText, texts and collect. UserSteps and ContentTest each keep a find. The tap logic is duplicated too, and ContentTest's version climbs by isClickable while ScreenParts climbs by hasOnClickListeners. That drift is the real hazard, so I want one copy of each in AppDriver. I'll add visibleTexts(View), with the Activity overload delegating to it on the decor view. I'll add a public viewWithText that skips non-VISIBLE subtrees and matches on trimmed TextView text. And I'll add tap(View, String), which climbs to the nearest ancestor with click listeners. It keeps ScreenParts' semantics and its error message, which lists the visible texts.

Then the callers move over. ScreenParts.field and its dialog texts use AppDriver, UserSteps.tap uses viewWithText, and ContentTest drops its open, tap and find in favour of UserSteps.tap. viewWithText returns null when nothing matches. field dereferences that result without a check, so a missing label probably still fails opaquely there, and that is worth a look. The existing ContentTest flows should keep passing unchanged.